EntityConverter and its Builder use misleading names. The TableSchema it checks columns against is called "session", and the QueryText it reads expressions from is called "schema". Anyone reading or calling the builder has to guess which is which, and the names invite mixing the two up. The fields and the builder setter should carry names that say what they hold. Callers and tests should then read clearly.

Right now EntityConverter keeps the TableSchema in a field called session, which the builder fills through setSession(TableSchema sess). The QueryText is kept in a field called schema, which the Builder constructor takes. buildProperties walks schema.getExpressions() and asks session.hasColumn and session.getColumn. So the thing named "schema" is really the query, and the real table schema is named "session". That is backwards. I'll rename the field, the builder field and the setter to tableSchema / setTableSchema. I'll rename the QueryText field and the constructor parameter to query. I'm doing a plain rename rather than adding setTableSchema next to a deprecated setSession. The builder is probably only used internally, and keeping an alias would keep the confusing name alive. Behaviour must not change, and close() still nulls both fields.

Other code touches these names. ProcessingEntityConverter saves the protected field, swaps it for a QueryText built from the row, and restores it in a finally block, so it has to switch to query. BaseEntityWriter calls setSession and needs setTableSchema. The tests in DataverseWritesTest only need the builder call renamed. Their assertions stay the same: decimal typing, the unknown-column error text and status code "393220", and loose mode typing an unknown column by its value. I should also check the rest of the project for any other setSession callers.